Two test files for the ride-ordering flow carry imports they no longer use. They are likely leftovers from when one large test was split into smaller ones. The unused imports clutter the sources and produce lint and IDE warnings. Both test classes should keep only the imports they need, and their behaviour should not change.

In this test file, TextView, PurchaseObject, Arrays and JSONArray are imported, but nothing in the class refers to them any more. The sibling test file is worse. It imports dialogs, Activity, Geocoder, the map and Places classes, Product, JSONObject, Robolectric, ShadowDialog, the Implements and Implementation annotations and more, and none of these are used. This is probably because the scenarios were split so that each file holds only part of the flow. The sibling still needs TextView, PurchaseObject and JSONArray. This file needs EditText, ListView, Product, Duration, Calendar, Collections, JSONObject and the Robolectric shadows.

I am only deleting import statements, so no test logic changes. I could also reorder or group the imports, but that would add noise for no gain. The risk is small. Removing an import that is actually used only breaks compilation, so a clean build of the test sources is the check. I will look again at any reference that might resolve only through an import, such as a Javadoc link. If the compiler stays quiet and the existing tests still pass unchanged, that is enough. No new test is needed.